The members injectors for our activities, CompanyActivity among them, implement a type named a.g and override a method named a. Those names are unclear and don't say they're Dagger's members-injection contract. They should implement dagger.MembersInjector and expose injectMembers, so the code reads clearly and fits standard Dagger wiring. Injection behaviour must not change.

Right now CompanyActivity_MembersInjector implements a.g<CompanyActivity>. Its static create factory returns that same type. Its override is a(CompanyActivity). That override fills the data manager, message helper and dialog helper through BaseActivityMembersInjector, then sets the presenter, calling each provider's get() once in order. The a.g/a naming is unclear, and callers or components probably expect Dagger's standard interface. The fix is to name dagger.MembersInjector as the implemented type and as create's return type, and rename the override to injectMembers. I keep the fully qualified name rather than adding an import. That keeps the edit small and the same as the sibling injectors getting this treatment: BuyDetailsActivity, AlloyPay, Unfreeze, Setting, SelleContract and others.

The method body, constructor and provider fields stay as they are, so the injection order stays put. Anything that still calls .a(...) on these injectors, or depends on a.g, needs a look and has to move to injectMembers. A test should check that create(...).injectMembers(activity) sets all four fields from the matching providers, calling each get() exactly once.